The hand-written Moshi JSON adapters, such as SplashRemoteJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and JsonUtils from an `unnamed` package rather than from Moshi itself. They should build against the real Moshi library so the adapters compile and plug into the app's Moshi instance.

SplashRemoteJsonAdapter extends JsonAdapter<SplashRemote> and takes a Moshi in its constructor. It builds its default-argument path by reflectively looking up SplashRemote's synthetic constructor, with an Int mask and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the final parameter types. All of these types come from `unnamed.*`, and the purpose of that package is unclear. I point the JsonAdapter, JsonReader, JsonWriter and Moshi imports at com.squareup.moshi, and take the constructor marker from com.squareup.moshi.internal.Util. That is where Moshi's own generated adapters read it from, and it is the marker class the synthetic constructor's signature needs. I leave unnamed.StringOptions alone, because I haven't confirmed a Moshi equivalent for it, and it probably needs a separate look.

The same swap applies to the sibling adapters: ProductBrandRemote, OrderBrandRemote, ItemInfoRemote, NavigationContentRemote, ReturnsCountRemote, ReturnRemote and ReturnReasonRemote. Several of those also declare fromJson with JsonReader2, and that has to become JsonReader so the override matches Moshi's abstract method. A test should deserialize a SplashRemote payload that is missing some keys and check that the declared defaults fill them in. That exercises the getDeclaredConstructor lookup with the new marker type.